Comparing two odd lists with `isOddEquals` currently ignores extra trailing items in the other list, so a longer list can be reported equal to a shorter one. Lists of different sizes should count as different, so that added odds are detected as a change.

Right now `List<GGOddData?>.isOddEquals` walks only the receiver's indices and compares each entry with `list.getOrNull(index)`. If the other list is shorter, the missing entry reads as null and the comparison probably fails. But if the other list is longer, its extra items are never visited, so the function returns true. That asymmetry is the bug. The simplest fix is an early size check that returns false before the loop. I prefer that to looping over the longer of the two lists, because it is clearer and it skips per-entry work when the sizes differ.

The KDoc needs to describe the new rule. The header comparison, `isHeaderEquals`, keeps its index-over-receiver behaviour. Its comment currently says it works "like the odd comparison", which will no longer be true, so I'll spell out its own behaviour instead. Tests should pin down three cases: longer-other returns false, shorter-other returns false, and equal-size lists with matching entries (including nulls) return true.